When a routine's runtime object is already cached for the session, INSTANCE hands it back without running init. A second call in the same session therefore starts with whatever variable values the previous call left behind. Each call should begin from a clean state, whether the instance is fresh or reused.

Today SC_OFS_BUILD_SEC_TRADE_SELECT_cl.INSTANCE looks up the session's runtime cache. If nothing is found, it constructs the object and calls init(session). A cached hit skips init and is returned with its old variables intact, and the comment above the lookup says so. That is the cause of stale state on repeated calls within a session. The same pattern appears in many sibling routines, and the fix has to cover all of them consistently, including the files not yet looked at.

I keep the cache and move the init call out of the null branch so it runs on every path. The understanding I am relying on is that init creates the variables on a new object and resets them on a cached one. The alternative is to drop the cache and always construct a new object. That would lose the per-session reuse, so I am not taking it. The comment gets rewritten to describe the new behaviour.

I still need to check that init is safe to run twice. If it allocates or registers something each time, repeated calls could leak or double up. A test should call INSTANCE twice in one session and pin down two things: the second call returns the same object, and its variables are back at their initial values.